Setting the flush rate through the input parameters sometimes has no effect. For example, asking for 60 minutes while the current rate is 60 seconds leaves it at one minute. Any supplied flush rate should be applied, clamped and converted to seconds, so configured upload intervals are honoured.

In InputParams, flushRate is stored in seconds, but the incoming "flush_rate" value is in minutes. The code reads it with Utils.optInteger, using the stored seconds value as the fallback, and only applies it if the result differs from this.flushRate. That compares minutes against seconds. When the requested minutes happen to equal the stored seconds number, the update is skipped. The usual case is 60 minutes against a stored 60 seconds, which leaves the rate at one minute. The inequality also does an unreliable job of detecting whether the key was given.

I'll make the condition depend on whether "flush_rate" is present as a Number, then clamp with Utils.inBounds(1, 360, …) and multiply by 60 as before. A missing key then leaves the rate alone, which is what the fallback comparison was meant to achieve. One thing to check is whether optInteger also parses strings. If it does, string values would now be ignored, and I'll confirm callers pass numbers. Tests should cover three cases: a stored 60 seconds with input 60 giving 3600, an absent key leaving the value unchanged, and 0 and 500 clamping to 60 and 21600.